Clicking the number hyperlink in the adjustment share search list sometimes opens or checks the wrong record. With several rows selected, the wrong row can be used. The bill's primary key is also never actually taken from the row, so the lookup runs against an empty key. The link should always resolve to the bill and entry of the row that was actually clicked.

Right now, in hyperLinkClick, when more than one row is selected, the code takes selectedRows.get(rowIndex). That treats the clicked row index as a position inside the selection collection. But the selection holds only the selected rows, in whatever order they were picked, so that position does not match the grid row the user clicked. It can pick the wrong row, and it probably runs out of range when the clicked row index is larger than the selection size. On top of that, primaryKey is assigned from entryPrimaryKeyValue while that variable is still null, before the entry key is read. So the queryOne filter "shareentry.id = ? and id = ?" gets a null bill id and cannot match the intended record.

My fix walks the selected rows and picks the one whose getRowKey() equals rowIndex. The comparison uses ==, so I need to confirm that getRowKey returns a primitive int. If it returns a boxed Integer, the comparison would be by reference and needs a second look. If no row matches, listSelectedRow keeps the first selected row it already holds. I also take primaryKey from listSelectedRow.getPrimaryKeyValue(). A test should cover three cases: a multi-row selection where the clicked row is not first in selection order; a clicked row index beyond the selection size; and a check that the query receives both the bill id and the entry id.